Every tab activity in the app (TFL, live trains, favourites, my travel, journey planner, stations, widget config, Twitter, cycling, settings) copies the same block of code that recovers its root fragment after the screen is recreated. The copies differ only in formatting and cast type, and keeping them in step is error-prone. I want one shared way to do it so the behaviour stays identical across tabs.

In onCreate, each activity checks savedInstanceState for null. When it is present, the fragment manager has already rebuilt the fragments and back stack. The activity then finds the fragment tagged "rootFragment", casts it to its own concrete class, and, if the back stack has entries, records the id of entry 0 in rootBackStackEntryId. Otherwise it creates a new root. Both fields already live in ActivityInTab, so the recovery step can move there as a protected method, restoreRoot(Bundle). It returns false on a fresh start, so each activity's existing creation branch stays behind a negated check.

The base class cannot cast to each concrete type, so it casts to AtocFragment. The type of the rootFragment field, and whether every root fragment in these activities is an AtocFragment, still need checking, probably in the further changed files. JourneyPlannerActivity registers its back-stack listener before this point, and that ordering must stay. A test should recreate each tab with saved state and confirm there is still a single root fragment and that the back-stack entry id is restored.